When the favorite leagues screen loads, it reads the user's favorites from the local database and never closes the cursor. If that read fails partway, the database connection also stays open. Repeated loads can leak resources, so both should always be released.

In FavoriteLeague, the loading code opens a GameDBAdapter, gets a cursor from getMyFavoriteData(lang), and walks it to fill tabsSeq and tabsTitle from the league_seq and league_name columns. It then calls dbHelper.close(). The cursor itself is never closed. Any exception from the query or from getColumnIndex/getString skips the close entirely, so the helper's connection leaks too.

I'll declare the cursor as null first, then run the query and the loop inside a try. A finally block closes the cursor if it was created and always closes dbHelper. The null check covers the case where getMyFavoriteData throws before returning. I'm keeping the existing loop and the later download try untouched. A test should check that after both a normal load and a query that throws, the cursor and the adapter are both closed, and that the tab lists are still filled on success.